The JASMINe implementation class addresses its four references (pool, domain, connections, db) by bare numbers: 0 to 3 in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and -1 to -4 when it tells a child it is attached or detached. Nothing ties these numbers to the model package. If features are reordered or an inherited feature is added, the numbers silently point at the wrong reference. I want every feature reference in this class to come from the package definition, matching the sibling Apache, MonitoringSystem and JOnAS implementations, with no change in current behaviour.

Right now JASMINeImpl uses hard-coded integers everywhere it names one of its own features. basicSetPool, basicSetDomain, basicSetConnections and basicSetDb raise SET notifications with feature IDs 0, 1, 2 and 3. The matching setters send the same literals again when the value does not change. The reflective switch statements use case 0 through case 3. The containment handshakes in the constructor and in each setter use -1, -2, -3 and -4 as the opposite-feature ID handed to the child's eInverseAdd and eInverseRemove. The numbers are probably correct today, but they stay correct only while the package keeps exactly this feature order.

The problem is coupling. The package's generated feature IDs are the single source of truth for feature numbering. The rest of the EMF runtime resolves features through them: eGet(EStructuralFeature) goes to eDerivedStructuralFeatureID, and notification listeners compare getFeatureID against the package. If the package ever renumbers, this class keeps dispatching on stale integers. Values then land in the wrong field, or notifications get reported against the wrong feature. Nothing fails loudly. The -1 to -4 values are worse, because they encode "EOPPOSITE_FEATURE_BASE minus the feature ID" with the arithmetic already done in someone's head.

So I will replace each literal with the named constant from ZenvaRelPackage: JASMI_NE__POOL, JASMI_NE__DOMAIN, JASMI_NE__CONNECTIONS and JASMI_NE__DB. I will also write each opposite-feature argument as EOPPOSITE_FEATURE_BASE minus that constant. This is the same form the sibling classes are moving to. ApacheImpl already used EOPPOSITE_FEATURE_BASE - 4 and now uses the APACHE__APACHE constant. JOnASImpl's carol setter replaced -6 with EOPPOSITE_FEATURE_BASE - JON_AS__CAROL.

Another option would be a private set of local constants in this class. I rejected that because it just moves the duplication somewhere else. A second option would be to look features up at runtime through eClass().getFeatureID. That costs a lookup in hot paths, and case labels need compile-time constants, so it cannot work in the switches at all. The package constants are static finals and satisfy both needs.

Behaviour should not change. That holds only if the package constants really are 0 to 3 in this order and EOPPOSITE_FEATURE_BASE is -1. The old literals imply both: -1 for feature 0 and -4 for feature 3. I still need to confirm the constants in ZenvaRelPackage before relying on this. JASMINeImpl extends EObjectImpl directly, so its feature numbering should start at 0 with no inherited features. That fits, but it is worth checking against the EClass. The constructor's eInverseAdd calls get the same replacement, so they remain consistent with the setters. The generated code is written this way throughout, and readers should be able to see that one expression means the same thing everywhere.

Other places need the same edit: the other Impl classes that still use literal feature IDs, including the remaining JOnASImpl features and the rest of MonitoringSystemImpl. The package interface must define every constant these classes now reference.

A test should build a JASMINe and set each of the four references. It should check that eContainer of each child is the JASMINe and that eContainingFeature matches the corresponding reference in the package. It should also check that the captured SET notification reports the package feature ID. The test should round-trip each feature through reflective eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. Finally, it should move a child to another container and confirm the original field is cleared through eInverseRemove.